The metadata readers now share a single reader object, and its API has been renamed. Directory tag storage and the orientation field on image info have been renamed too. The track extractor still uses the old names, so it no longer builds against the updated metadata package. It needs to follow the new API and keep reading EXIF orientation exactly as it does now.

Right now parseInfo takes MetadataReader.EXIF_READER and locks on it. Inside the lock it opens the file, reads the directory list with the argument-less readDirectories, and closes reader.stream. Keeping open, read and close under one lock matters because another thread could otherwise reopen the shared reader mid-read. After that it looks in dir.tags for the orientation tag, calling gc first if garbage is set. If the tag is there, it writes the byte into the extractor's orientation when the extractor is an AbstractImageInfo, and always into exifDirectory.orientation. The sibling parsers now use MetadataReader.READER, close through reader, read tags from values and write orientationCode. This class has to move to the same names.

I'm keeping the lock scope and the order of open, read and close as they are. The other parsers position the buffer or seek the reader with readTiffHeader and then call readIfds over explicit bounds. This class reads straight from the opened file with no header seek, so the argument-less readJpegMetadata is probably the right match for the old readDirectories. I need to confirm that in ImageMetadataReader. The gc and indexOfKey handling of the tag array doesn't change. A test should parse a file that has an orientation tag and check that both the extractor's and exifDirectory's orientationCode get the value. It should also check that a file without the tag leaves them alone.